In the account table window, users with a low access level regain the Delete and Modify buttons after they leave a table row. Those buttons should stay disabled for these users whatever row navigation happens, so that the role restrictions keep holding.

Right now sortieSaisieLigne resets mWD_GR_ACTION to state 0 to undo the change made on entering a new row. Setting the group's state cascades to its buttons, so mWD_BTN_Delete and mWD_BTN_Modify come back to their initial enabled state. That wipes out the per-user restriction that init() applied earlier. The restriction probably sets state 4 when vWD_myuserlevel is above 1 for Delete and above 2 for Modify, and I need to confirm those thresholds there. So any user who steps off a row ends up with buttons they should not have.

The smallest fix is to run the same level checks again right after the group reset, using opSup(1) and opSup(2) as init() does. I don't want to skip the group reset, because it also undoes the new-row state. A shared helper with init() would be tidier, but the two checks are short. A test should cover three users: level 1 keeps both buttons, level 2 loses Delete only, and level 3 loses both. Each should be checked after leaving an existing row and after leaving a new row.